The SMI-S config collector opens two server-side enumerations while setting up performance statistics. One walks the block statistics services. The other walks the statistics manifests that decide bulk mode. Neither enumeration is ever closed, so each collection cycle can leave open enumeration contexts or connection resources behind on the client or the array's provider. Over long runs this can exhaust provider limits. Both enumerations should be released every time, whether the loop finishes normally or fails partway through.

Today the code takes statServicePaths from the hosted-service associator lookup and loops through it, keeping the last path it sees. Then it enumerates the manifest instances and reads ElementType, CSVSequence and BulkFormat from each one to set resource names and bulk mode. Both iterators come from the WBEM client and have a close method, but nothing calls it. The underlying enumeration stays open until something else tears it down, if anything ever does.

The obvious fix is a close call after each loop, but that is not enough. The manifest loop calls reader.getUInt16Property, getStringArrayProperty and perfStats.setResourceNames, and any of those can throw. Fetching the next element can fail too. So I wrap each loop in try/finally and close in the finally block. That matches how I am changing the array finder to close its client in a finally. I could use try-with-resources instead, but I'm not sure these iterator types are AutoCloseable or that the language level allows it, so an explicit finally is the safer choice. The loop bodies and the last-wins choice of statServicePath stay exactly as they are. The null check on statServicePath still runs after its enumeration has been closed.

A test should use a mocked client whose iterators record close calls. On a normal pass, each enumeration should be closed exactly once. When the iterator or property reading throws partway through the manifests, close should still be called and the exception should still propagate as it does now. I should also check whether other call sites in this class leave enumerations unclosed in the same way.